When a book's embedded cover image can't be decoded, cover generation breaks instead of falling back to a plain cover. This happens with UMD files whose stored cover bytes aren't a valid image, such as a corrupt or non-image cover.raw. It can also happen with EPUB or MOBI covers whose drawable carries no bitmap. In these cases the bookshelf ends up with no usable cover. The wanted behaviour is that any undecodable cover is treated exactly like a missing one. The book should then get the usual fallback, which for UMD means a previously cached cover and then a plain cover.

Today each cover builder checks only whether the source object is null. The first builder asks bookFile for a drawable by the cover href, and the second asks for a BitmapDrawable by cover offset plus one. The UMD builder gets raw bytes from loadCoverImage. In every case a non-null source is assumed to yield a bitmap. For UMD, BitmapFactory.decodeByteArray returns null on garbage bytes, and that null goes straight into Bitmap.createScaledBitmap, which fails. The drawable paths have the same gap: a BitmapDrawable can exist while getBitmap() returns null, and it then flows into scaling or compositing.

For UMD I want to decode the bytes once, before the branch, and branch on the decoded Bitmap instead of the byte array. A null image array or a failed decode then both lead to the createCachedCover path and then to createPlainCover, and the decoded bitmap is reused for scaling rather than decoded again. For the two drawable paths, the smallest fix is to widen the condition so that a null getBitmap() also counts as missing. The cast to BitmapDrawable in the href path is already assumed by the else branch, so adding it to the check changes nothing there. I'll update the UMD doc comment to say the embedded bytes must be "present and decodable".

A test should write non-image bytes into cover.raw in the UMD file's data directory and then call loadCoverImage. It should assert that the resulting bitmap has UNKNOWN_COVER_BITMAP's width and height, which shows the plain-cover fallback ran rather than a crash. The sort-label string fix in the options popup is unrelated but ships alongside.